Every call site that fetches the Retrofit service from APIClient has to cast the result to APIInterface by hand. That is noisy, repeated across many screens, and nothing checks it at compile time. Callers should get a typed APIInterface back directly, with no cast.

Today each caller writes something like `(APIInterface) APIClient.getClient(url).getApiService()` or `getClientV3().getApiService()`. The cast is needed because getApiService probably declares a more general return type than APIInterface. The fix belongs in APIClient: getApiService should return APIInterface itself. The other route would be a typed helper beside the untyped one, which leaves two ways to do the same thing. With one typed method, every cast becomes redundant and can be dropped.

This fragment's `searchPublishedOffers` call is one of many such sites. The same cleanup has to reach every other caller, including the detail fragment, the TruDoc activity, the claim fragment, the splash, login and eligibility screens. Where a file used APIInterface only inside the cast, its import goes too. The behaviour of each request stays as it is. The compile itself is the real test; any caller still assigning the result to a type that APIInterface does not extend would now fail to build.